The spotlight overlay's drawable still calls the spotlight shape by its old accessor names: target, validity, and plain width and height. Those names are vague: the "target" is really the hosting activity, and the bitmap is meant to match the screen. The shape and the shared inspector and view helpers now use clearer names, so this drawable must be brought in line for the SDK to build and keep working.

Right now SpotlightDrawable reads the activity from the current SpotlightShape through getTarget() in two places. setRect uses it to rebuild the shape around an explicit RectF, and the rebuild path uses it to make a new shape from the host view alone. The rebuild path then returns isValid() as its status, and draw sizes its off-screen bitmap from getWidth() and getHeight(). The shape class is being reworked so these become getActivity(), isVisible(), getScreenWidth() and getScreenHeight(). The same sweep renames AppInspector and ViewUtils calls in PromotionViewFactory and DeviceInfo2, and in a couple of spots inlines small helpers, for example reading the action bar height directly. So this is mainly a compile fix, and I want each call to keep its meaning.

The null guards stay in place: the shape, its activity, the rect and the weakly held host view. The try/catch around the rebuild also stays, so a failed rebuild is still logged and the initial true status is kept. Taking status from isVisible() should match the comment's contract, but whether visible means the same as valid probably needs a look in SpotlightShape. Sizing the bitmap by screen dimensions holds only if the shape reported screen size before. It is still only allocated when the bitmap or canvas is null, so a size change will not reallocate it. Tests should check that setRect and rebuild reuse the same activity, that rebuild returns the shape's visibility, and that the bitmap matches the reported screen size.